Any use of the generated market messages breaks because the embedded schema description names the wrong package for the MarketEntry action enum. Entries, updates, snapshots and packets must build, serialize, parse and print reliably, with the action field resolving to its proper enum.

The MarketProtos descriptor string declares the `action` field of MarketEntry with the type name ".org.elvotec.MarketEntry.Action". Every other reference in the surrounding text uses the proto package org.openfeed, for example ".org.openfeed.MarketEntry.Type". The Java classes live in org.elvotec, but type names inside the descriptor must use the proto package. As written, the name probably cannot resolve when the file descriptor is built. It is also one character shorter than the 32 that its preceding length byte (the space) claims, so the bytes after it are probably misread as well. Either way, initializing the descriptor fails, and every message type built on it fails with it.

I will correct the name to ".org.openfeed.MarketEntry.Action". That fixes the resolution and makes the name exactly match its length prefix, so no other bytes need to change. Editing a package option elsewhere would be the wrong fix. A test should build a MarketEntry with an action, round-trip it inside an update and a packet, and check that the action field's descriptor resolves to the Action enum.